The track context menu in the audio list offers too little. "Delete track" appears only for pinned tracks that are also cacheable and not live. "Replay" appears only for the track the player is on right now. Users should be able to replay any track when the cache service is available. Delete should be offered whenever the cache service is missing or the track is pinned, however the track is streamed. The same menu in the sibling audio screens should behave the same way.

Right now the delete entry (group 19) is added inside the block that reads `cacheItem`, and only when `cacheItem.pinned` is true. That block is probably guarded by the cacheable and not-live check, which would hide delete for everything outside it. Pause, stop and replay (groups 16–18) are all tied to one condition: the service is on this playlist and at this position. I'll move the delete check out of that block and make it "`cacheService` is null, or `cacheService.getItem(item.uri).pinned`". I'll keep the current-track condition in a local `currentTrack` so pause and stop stay as they are. Replay is then offered when `audioService` exists and either `currentTrack` is true or `cacheService` is present.

Because `getItem` is now called for items that may not be cacheable, I need to confirm it returns a usable item for any uri rather than null. `onContextItemSelected` also needs a look. It must handle group 19 when there is no cache service, and group 18 for a position that is not the current index. Sibling activities get the same edit, plus the comment wording where it exists. A test should cover the menu contents for each combination of cache service present or absent, pinned or not, and current track or not.